The network callbacks, ChannelIndexCallback among them, are written against single-letter types and methods in an `f` package: `f.d_2`, `f.b_2`, `f.u`, two overloads both named `a`, and `response.a()`. It is hard to tell which method handles success and which handles failure. They should use the standard Retrofit callback API with its readable names, and every callback in the app should work the same way as before.

Today ChannelIndexCallback implements `f.d_2<ChannelIndexBean>` and overrides two methods called `a`. One takes `f.u` and handles the response, reading the body with `response.a()`. The other takes a Throwable and only calls `fragment.hideLoading()`. The success path posts the delayed hide on a Handler before its early returns. It then returns if the fragment has no activity or the body is null, and otherwise fills each section in place. Telling the two overloads apart by their parameter types makes mistakes easy. The names say nothing, and the odd `_2` suffixes make it unclear which library is in use. I am switching to `retrofit2.Callback`, with `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response` and `body()`, because those names state each method's role directly. I am not inventing local wrapper names for the same thing.

The logic in the bodies must stay the same: the Handler posting order, both early returns, and the immediate hide on failure. This rename only works if every callback and every caller moves at the same time. CartCountCallback, UseDiscountCallback, ChannelShopCallback and the other callbacks in the app change with it. The code that enqueues these calls probably also needs a look so that it hands out `retrofit2.Call` objects. A test should pin down that a null body still leaves the sections untouched and that a failure still hides the loading indicator.